The view bindings depend on a home-grown lookup helper in the views package, ChildViewLookup, to find child views by ID. Callers even use it under two different method names. I want the bindings to use the standard AndroidX lookup instead so they match stock generated bindings and the in-house helper is no longer needed.

Every binding's bind method works the same way. It sets id to a resource ID, looks up the child under rootView, and breaks out of the missingId block when the result is null. Right now that lookup goes through views.ChildViewLookup. Most files call findChildView, and ScoreToolbarBinding calls findChildViewById with explicit casts. That split suggests the helper either exposes two entry points or is being used inconsistently. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the uncast call sites in ConfirmDialog still infer ImageButton and TextView. The null-check-and-break flow stays exactly as it is. I'm not keeping a thin wrapper, because that would just carry forward the same in-house dependency.

Other things to check first. The viewbinding artifact probably needs to be on the module's dependencies. Any remaining importers of ChildViewLookup must be migrated before the class can be deleted. PuzzleMenuBinding's include lookup should still return the include root as a plain View. A test should inflate each layout, bind it, and confirm that every field resolves. It should also confirm that a layout missing an ID still reaches the missingId error path.